The worksheet test in WorkSheetListFragmentTest checks the stored practice exam by looking it up on its chapter id and reading back its type. The check is flaky or brittle: a chapter id can probably match more than one practice_exams record. The test should instead find the worksheet record itself and confirm which chapter it belongs to, so it fails only on a real problem.

Right now the test asks the stub server's store for a practice_exams entry whose chapterids is "402" and expects its type to be "WS". If a chapter holds more than one practice exam, find probably returns whichever matches first. That may not be the worksheet, so the assertion can fail even when saving worked. The worksheet is the record this test cares about. I'll flip the lookup to find the entry whose type is "WS" and assert that its chapterids is "402". That pins what matters: a worksheet was stored and it is tied to chapter 402.

This still assumes only one "WS" record exists in the store during the test. That seems likely in this setup, but I should check what the stub store is seeded with. In PracticeChapterActivityTest, I'm also idling the main looper after the exam-launch assertions, so pending main-thread work runs before the next test starts.